The splash screen crashes when the app-load response carries fewer than two stations, or no stations list at all. The code assumes the first and second entries always exist, so a response with one station, an empty list, or a missing stations field throws before the user gets past the splash. The app should still open the home screen in each of these cases. Values from the stations that are present should be applied as usual, and defaults whose station is absent should keep their current values instead of causing a failure.

Right now, after the app-load response arrives, the code reads station fields by fixed position. Inside the null check on getStations() it calls stations.prepareList and then reads social links from get(0) without checking that the list has anything in it. After that block the null check no longer applies. The code reads get(0).getId(), get(1).getId(), get(0).getSlug() and get(1).getSlug() with no guard. A missing stations field gives a NullPointerException. An empty list or a single station gives an index-out-of-bounds error on the first or second index. Index 0 feeds CURRENT_ID, ID_FOR_SYNC, the Arebiya id and slug, CURRENT_SLUG, the fallback station slug in Constants and mPlayCode[0]. Index 1 feeds the classic id and slug and mPlayCode[1].

I could wrap the whole block in a try/catch, or return early when the list is short. Both are blunt. The catch hides real errors, and an early return would drop the index-0 values when only index 1 is missing. Instead I compute stationCount once, as zero when the list is null and its size otherwise. Each existing null check then also gets a bound check: greater than 0 for index 0 and greater than 1 for index 1. Each field is still applied independently, and any value whose station is missing keeps what it already had. I'll note that in the comment about the index order. The social-links call gets its own isEmpty guard inside the existing null block.

Edge cases are a null list, an empty list, one station, and stations present but with null id or slug. The last case was already handled and still is. Whether the code after this block copes with an empty _stationsArr or with mPlayCode entries left at their defaults probably needs a look. The test expects the home screen to open with one station and with no stations field.

For the test, the stub API's db object has to become public, so a test can edit the served JSON before the splash runs. The test should remove the second station and check that CURRENT_ID takes the first station's id and HomeActivity starts. It should then remove the remaining station and check that the stations array is empty. Finally it should drop the stations field entirely and check that the stored app-load data has null stations and HomeActivity still starts.